The helper that adds or removes an accessory from an equipment selection is called `withoutEquipment`. Its own doc comment says it toggles: it removes a matching accessory, or appends the item when none matches. So anyone reading a call site expects removal only and misreads half its behaviour. The payload-building helpers in the same class also use opaque local names like `str`, `str2`, `list`, `arrayList2` and `obj`, which hide what each value is. I want a method name that says it toggles, meaningful local names, callers updated to match, and no change in behaviour or payload output.

Today the correction payload starts as a map of `pilot_id`, `record_id` and the trimmed `correction_reason`. It is then copied into a `LinkedHashMap`, and the equipment fields from `buildPayloadMap` are put on top. `buildPayloadMap` adds the aircraft if there is one. It always adds a `batteries` list, ordered by slot because it goes through a `TreeMap`. It adds `accessories` only when that list is non-empty. `buildEquipmentMap` writes `asset_id`, `external_id` and `slot_no` when each is present, and writes `detection`/`logged_serial` only for a non-blank serial. `withoutEquipment` looks for an accessory with the same `matchKey()`. If it finds one, it returns a copy with every matching accessory filtered out. Otherwise it returns a copy with the item appended.

The problem is naming, not logic. `withoutEquipment` describes only the removal branch, but the doc comment spells out the toggle: starting from [A, B], toggling B gives [A], and toggling C gives [A, B, C]. The only non-test caller I know of, the else branch of `EquipmentChoiceHandler`, uses it as a tap-to-toggle for accessories, so a name like `toggleAccessory` matches how it is actually used. The locals have the same problem. `list` is the accessories, `treeMap` is the batteries keyed by slot, `num` is the slot, `str2` is the serial, and `arrayList3` is the accessory maps. Renaming them to `accessories`, `bySlot`, `slot`, `serial` and `accessoryMaps` makes each branch read as what it emits.

The code suggests another option: splitting the method into separate add and remove operations. I don't want that. The handler has a single toggle path, and splitting would push the "is it already selected?" check out to every caller. Keeping one method and just naming it correctly leaves the behaviour in one place.

Because this is a pure rename, everything observable must stay identical. The payload key order stays the same: the base fields come first, then the equipment fields, since both maps are `LinkedHashMap` and the equipment map is merged with `putAll`. A null battery still fails at `equipment.getClass()`. A blank serial still produces no detection keys. The `EquipmentSelection.copy(..., 15)` calls keep the same arguments. Removal still drops all accessories sharing the match key, not just the first. I'm not touching `buildPayloadMap`'s signature or return type, and I'm leaving the raw `ArrayList` and `LinkedHashMap` types alone, so nothing downstream shifts.

The other work is updating callers of the old method name. `EquipmentChoiceHandler` calls it from the accessory branch, and `FlightReviewTest` uses it to build the complete selection before submitting a correction. Both need the new name. I'll search the project for any other reference to `withoutEquipment` before finishing, because a missed call site would fail to compile.

On tests, the existing `FlightReviewTest` flow should keep passing unchanged apart from the name, and that confirms the toggle still removes the single suggested accessory. It's worth pinning both directions explicitly. From [A, B], toggling B yields [A], and toggling C yields [A, B, C] with C last. A check on `buildPayloadMap` would also help: batteries come out in ascending slot order with `slot_no` set, `accessories` is absent when empty, and the correction reason is stored trimmed.